The payment item binding can currently be built only when the caller already has every child view in hand. It cannot be created straight from an inflated root view the way the other data bindings are. This means the item layout cannot be inflated and bound through the usual data-binding path. It should be constructible from just a binding component and the root view, with its views resolved and ready to bind.

Today PaymentItemBindingImpl has one constructor. It takes the root, the icon, check icon, title and subtitle views, the container and an Object binding component, and passes them to the superclass. Nothing resolves those views from a layout. So whoever creates the binding has to look them up by hand, and the root view never gets the binding attached through the dataBinding tag. The neighbouring bindings in this package need the same thing, and I'm following one pattern across them: a public constructor taking a DataBindingComponent and the root view. It calls mapBindings with the slot count and delegates to a private constructor that unpacks the Object array into the existing constructor.

For this layout I count five slots. Slot 0 is the root container, and the icon, title, subtitle and check icon are tagged binding_1 through binding_4. The casts have to match that order exactly: icon is 1, title 2, subtitle 3, check icon 4. That ordering is what a test should pin down, along with each view's tag being cleared, the binding being retrievable from the root's dataBinding tag, and invalidateAll being called so the first bind happens. No id table is needed because every view is tagged.